In the generated endless-group classes, the constructors call their containing-form parameter `form`. That bare name can be confused with form-level members that groups probably inherit, and a reader cannot easily tell whether a use means the argument or the object's own state. I want the parameter in both constructors of every such group to have an unambiguous name, with the Javadoc matching. Behaviour must not change: each group and each of its control attributes and fields must still be wired to the same containing form, in the same slots, with the same ids.

Each of these group classes has two constructors. The single-name one passes a null name array to the array constructor and wraps the string into a one-element array afterwards. The array constructor calls `super(form, parent, name, hierSize)` and then fills `subNode`. Here that array has nine slots. Slots 0 to 3 are `AttrRowCount` "RowCount", then `Attr` "MinRows", "MaxRows" and "CurrRow", with ids 1085 to 1088. Slots 4 to 8 are one `Field__StandardAmount`, one `Field__StandardString` and three `Field__StandardCurrency` entries, with ids stepping by two from 1089 to 1097. Every child is handed the same `form` argument.

The problem is only the name. `form` is generic enough that it probably collides with, or at least reads like, a member that `Endless` or `Section` carries, so each use in the body is ambiguous to a reader and probably to style checks. I will rename the parameter in both constructors and keep the Javadoc `@param` in step.

I could instead qualify uses with `this.` or rename whatever member the name clashes with. Renaming a member would spread into every subclass and every caller that uses it, which is far more churn than the problem deserves. Qualifying does nothing about the parameter, which is where the confusion starts. A parameter's name is local to its constructor and invisible to callers, so renaming it cannot change behaviour. The same rename has to go through the sibling groups too: the `BBEGRENSNINGAVRENTS` and `BBEREGNETNAERINGS` `Endless1` classes, `Endless5` and the others of this shape. That keeps them uniform.

The main risk is a missed occurrence. If one constructor argument still said `form` after the parameter is renamed, the code would not compile if nothing else has that name. If an inherited member of that name is visible, though, it would compile and quietly bind to that member, whose value here may differ from the argument. So I will rename every reference in both bodies: the `this(...)` delegation, the `super(...)` call and all nine child constructions. The delegation order stays as it is, with the name still null while the array constructor runs. The slot order must stay too, since buildRef casts slots 0 to 3 to `Attr`. Ids, field codes such as "F1175" and "Endless6Currency2", and the `Integer.MAX_VALUE` default for MaxRows all stay unchanged.

A test should construct the group through both constructors with a known form and parent. It should check that the group and all nine sub-nodes refer to that same form, through whatever accessor `Section` exposes. It should check that the array length is nine, that slots 0 to 3 are `Attr` instances in the RowCount, MinRows, MaxRows, CurrRow order, and that the ids run as before. For the single-name constructor it should check that the name ends up as a one-element array holding the given string. Repeating this across the sibling groups would catch any one that was missed.